BeingList, like the other model classes, is built on an unreadable JSON base class, com.google.b.a.d.b_2. Its overrides have opaque names (b, c), plus a separate Object clone(). The model should sit on the standard Google API client JSON types so the code is readable and works with the normal client library. The typed copy/setField API must keep working.

BeingList currently extends com.google.b.a.d.b_2. It marks items with com.google.b.a.f.ac and references Being.class through q.a in a static block so the JSON library knows the element type. It also overrides five methods. b() and c() return copy(). b(name, value) and c(name, value) return setField(). clone() returns copy(). The names b, c, x and q are unclear. Having two copy/set pairs plus clone suggests the base class declares both, perhaps once itself and once through a superinterface x. Against GenericJson the pairs collapse to clone() and set(), both returning GenericJson, so the extra x overrides and the separate Object clone() go away. The field becomes @Key, and the static reference becomes Data.nullOf(Being.class).

setField and copy keep their typed return values. They now delegate to super.set and super.clone and cast back to BeingList. The sibling models (BeingBatch, IdList, Being, ClanHistory) move the same way, so this stays consistent with them. Callers of the old b()/c() names, if any exist, still need a look. A test should check that copy() returns a BeingList with equal items, and that setField("items", ...) fills getItems() and returns the same instance type.